Explore and search results get the wrong placeholder look. ExploreLayoutConfig calls its fields spacing and columns, but they are filled with a placeholder image id and whatever Int happens to be injected, such as a selected tab or a column count. Placeholders should use the configured image and background colour everywhere.

Right now ExploreViewModel builds an ExploreLayoutConfig for search from appConfig, defaultPlaceholderImage and an injected selectedTab. ExplorePageViewModel does the same with maxColumns. The class itself names those two Int slots spacing and columns. So the data is mislabelled: the second argument is really a placeholder drawable id, and the third should be a placeholder background colour, not a tab index or a column count. I'll rename the fields to placeholderResId and placeholderBackgroundColor, and inject a placeholderBackgroundColor Int in both view models in place of selectedTab and maxColumns. I'm not inventing a separate holder type, because the constructor shape stays the same.

Both view models inject a bare unqualified Int. The Koin module probably needs that binding to supply the colour, or it should get a named qualifier like defaultImagePlaceholderResId, so an unrelated Int can't slip in. I still need to check that binding. Mappers that read spacing or columns must switch to the new names. A test should check that the search and module mappers pass the placeholder colour through.